The diary-entries page DTO builds its list serializer through an unclearly named helper on an unrelated class, and its toString leans on a dependency-injection class for string formatting. Sibling DTOs are moving to the standard Kotlin lazy and serialization APIs and one shared string helper. This DTO should match them so the network layer reads uniformly, with unchanged decoding and toString output.

Right now DiaryEntriesResponse keeps a public static Lazy array named serializers whose only non-null slot, index 0 for entries, comes from com.bumptech.glide.e_2.p with PUBLICATION mode and ProviderFactory(11). That call reads like a lazy factory but sits on an image-library class, which is confusing. toString splits its helpers: CacheKeys.appendIntFields from app.di for page and pageSize, then Strings.appendBooleanAndClose from app.util. I want LazyKt.lazy with the same mode and factory, and both string calls going through a2.Strings, mirroring ChatHistoryData, PersonalityProfileResponse and DiaryEntryResponse. I still need to confirm a2.Strings really has appendIntFields and appendBooleanAndClose with the same signatures. Importing it twice is legal but redundant, which I can tidy.

I am also renaming the array to $childSerializers, a name used as-is rather than one of the plain names the siblings use. Anything reading DiaryEntriesResponse.serializers, probably its generated serializer, has to switch to the new name, so I need to search for references. The five-slot layout stays, as does the constructor's required-field mask of 31. A test should decode a full page and check that a payload missing any field still throws. It should also check that slot 0 resolves to the list serializer and the other four stay null, and that toString text is unchanged, including the ", pageSize=" and ", hasMore=" separators and the closing parenthesis.